The scoreboard screen crashes when a user switches to the daily or weekly tab before that tab's live score data has loaded. It should not crash then. The header should simply wait until the data is available, so quick tab switching stays stable.

When the daily tab is selected again, the code calls setToppersDataDaily(liveScoreDaily), which redraws the header from stored data without making a new request. For weekly, once isFirstTime2 is false, the else branch reads liveScoreWeekly.getRank() directly. Both fields are probably filled only when a network response arrives. So if the user taps a tab before that response comes back, the call dereferences null and the screen crashes. For daily, the crash is probably inside setToppersDataDaily, which should be checked.

The smallest fix is to guard at the point of use: call setToppersDataDaily only when liveScoreDaily is non-null, and turn the weekly else branch into an else-if on liveScoreWeekly being non-null. I could add null checks inside the setters, or preload placeholder objects. Guarding at the call sites keeps those methods unchanged and simply skips the redraw until data exists. The first-time request path still runs as before, so a later response should fill the header. A test should switch tabs before any response arrives and confirm there is no crash, then confirm the header appears once the data lands.